The JavaScript-bridge function that opens a native page from an action currently reaches directly into the page-JSON module's action engine to build its intent. It should go through the host's shared routing service, so that this web-view code no longer depends on that module's internals.

ToActionFunction parses an action and, when it is non-null, asks ActionEngine.getInstance().getActionIntent(action, activity, "", 0, 0) for an Intent. It then starts the activity and reports a success status to the JS side. That singleton lives in the page.json model package. Calling it makes the web-view SDK code compile against a sibling module, and the ModuleServiceUtil router already imported here exists to avoid exactly that kind of coupling. The fix is to call getActionIntent on ModuleServiceUtil.HostService.actionService with the same arguments and drop the ActionEngine import.

I'm keeping the argument list identical so behaviour stays the same, assuming the host service delegates to the same engine. I still need to check that it does and that actionService is always set before JS calls arrive. If it could be null, this would throw where the old code didn't. The null-intent branch stays the same. A test should confirm that a valid action still starts an activity and calls back with the success JSON.